Several helpers in ResourcesUtils put a resource lookup into a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings. The lookups should return their result directly, with no change in behaviour, matching the cleanup in the other utility classes.

In ResourcesUtils, the helpers that fetch a string from an activity or context follow the same pattern. So do the formatted variant with varargs and the string-array getter. Each one stores getResources().getString(...) or getStringArray(...) in a final local called resource and returns it right away. That local does nothing; it is the "unnecessary local before return" pattern that linters flag. The same cleanup is going into StringUtils, DeviceUtils and RentActivity, so this file should match them.

I only collapse each assignment and its return into a single return of the same expression. I leave the early-exit guards alone, including the one that gives "" and the one that gives null for the array. The varargs comment stays above the formatted call. Behaviour does not change, so no new test is needed. Existing tests or a compile check should still show the same strings, and the same empty or null fallbacks.